Uploading a picked video or image through OssFileUpUtil.upload reads the whole file into memory on whatever thread calls it, and that is usually the main thread. A large video can freeze the UI or run out of memory before the request is even sent. The file should instead be read while the upload is in progress, off the main thread and without buffering it all. A file that cannot be opened should still end in the listener's failure callback. Picking a video on the experience screen should then upload it and record the returned URL as before.

Right now upload opens an InputStream from the content resolver on the calling thread and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It then wraps the resulting byte array with RequestBody.create. Any exception during that read posts onUpFail to a main-looper Handler and returns early. The activity calls this straight from onActivityResult, so the whole read runs on the main thread and the whole file sits in memory. A multi-megabyte clip makes that a real problem.

I'll replace the eager read with an anonymous RequestBody. Its contentType parses the given mediaType, and its writeTo opens the stream and pipes it into the BufferedSink with Okio.source and sink.writeAll. OkHttp calls writeTo while sending, so the read happens on the dispatcher thread for an enqueued call, and it streams. A plain file-backed body isn't an option, because content:// URIs don't map to a File. Since context, uri and mediaType are now captured by the inner class, they need to be final.

openInputStream can return null, and writeAll would then fail on a null source. I'll throw FileNotFoundException for that case. An IOException thrown from writeTo surfaces through OkHttp's onFailure. The existing failure path there probably already posts onUpFail, but I still need to confirm that. The try-with-resources closes the stream even if the write fails partway. The fileName derivation stays as it is. ByteArrayOutputStream is no longer needed, and FileNotFoundException, BufferedSink and Okio are new imports.

A test should register a ByteArrayInputStream that records which thread calls read. It feeds a picked LocalMedia into onActivityResult, settles the backend, and asserts three things: a read happened, no read was on the test's main thread, and the upload request carried the file name. It should also check that the returned URL lands in mPicExperienceVideoData.